On the shop info edit screen, tapping the finish button never saves anything. It jumps straight to the store page and closes the form, so whatever the user typed is lost and the shop is never created or updated. Finish should submit the form to the server. The store page should open only when the user chooses to open the new shop from the popup that follows. Dismissing that popup should leave the filled form in place.

Right now the finish case in the click handler builds an Intent carrying shop_id under the key "shop_id", pushes MyStroeActivity and calls finish(). The request method is never reached from there, and shop_id is still its starting value "1" unless the server has returned one. The popup set up through popWindowUtils has an exit button and an open button, and both only call dismiss(). So the flow is inverted: navigation happens before the submission, and the popup that probably follows a successful request leads nowhere. I'll check that callHttp is what raises that popup. The fix is to have finish call callHttp() and to move the navigation into the open button's listener. That listener dismisses the popup, pushes MyStroeActivity with the current shop_id, and closes this screen so going back skips the form. Exit keeps only the dismiss.

I'm passing the id under "store_id" rather than "shop_id". My understanding is that MyStroeActivity reads that key, but I still need to confirm it in that activity. Inside the anonymous listener, the push needs ShopInfoEditActivity.this rather than this. The constructor and popup comments need updating to match. A test should click finish, let the request complete and raise the popup, and press open. It should then assert that MyStroeActivity starts with the shop_id under "store_id" and that this screen finishes. Pressing exit should start nothing and leave the activity open.